Saving a quota result crashes when no user has been stored locally yet. After the database write, the quota code reads the stored user back to log its free pages and credits, and that user can be null. Saving a quota should work without a stored user, and any in-memory cached account should still get the new quota.

Today saveQuota writes the quota to the database, then calls loadUser() and builds a debug log line from user.getFreePagesAvailable() and user.getCredits(). After that, it updates the in-memory cached account if one exists. If no EFaxUser row exists, loadUser() returns null, so the log line throws and the cached-account update is never reached. The comment says that with no cached account only the database changes, but the opposite case, a cached account with no database user, is not handled. The smallest fix is to log only when the user is non-null. I'd rather guard here than have loadUser() return a placeholder, because other callers probably depend on null meaning "no user". Whether the database write itself creates a row when none exists still needs a look. The test will confirm that no row appears.

The test fetches a quota through UserQuotaTask for a new user and puts an AccountInfo built with all-null arguments into AccountManager.cachedUser. It then calls saveQuota and asserts two things: loadUser() stays null, and getCachedUser().getQuota() is the same quota object.